The consultant verification screen checks ID card numbers with an app-local validator, while the other screens should share one rule from the common utils library. Verification should accept both 18-digit and 15-digit ID numbers, so that all ID card screens apply the same rule.

Today `ConsultantVerifiedActivity` calls `IdCardValidator.isValid(idCard)` first. If that fails, it shows the toast "请输入真实的身份证" and returns. Only after that does it reject a bank card shorter than 16 characters. The two `InsuranceAddSecondActivity` screens use the same app-local validator, and they should move to the shared `ValidateUtils` too.

`ValidateUtils` already has `isIdCard`, which is 18-digit only, and `isIdCardNumber`, which is 15-digit only. Switching to either one alone would narrow what users can enter. So I'll add one combined check in `ValidateUtils` that returns `isIdCard18 || isIdCard15`, and point all three call sites at it. That keeps each call site to an import swap and a class-name change.

The toast text and the bank-card length check stay as they are. Whether `IdCardValidator` can then be deleted depends on remaining callers, and that still needs a look.

A test should pin down the new shared check: a well-formed 18-digit number passes, a well-formed 15-digit number passes, and malformed or empty input fails. A further test should confirm that a 15-character bank card is still rejected once the ID passes.